The pay-channel screen's presenter keeps the current order in a static field, so every presenter instance shares one order and it outlives the screen. If two payment screens exist at once, or a new screen opens before the old one is gone, each reads whichever order was set last, which can be the wrong one. Also, network callbacks for order loading, pay types, Alipay and WeChat call the view unconditionally, so a reply arriving after the screen closes crashes the app. Each screen should keep its own order, and late replies should be ignored quietly.

Right now `mOrderInfo` is a `private static OrderInfo`. Its own comment says every instance shares it and that it outlives any one presenter. Every method reads whichever order was set last. So a second pay-channel screen, or a leftover one, can show or pay for another screen's order. The order belongs to one screen. It should be null until that screen sets an order or a booking, and it should go away with the presenter.

The fix is to make the field an instance field. The other option is to leave it static and clear it on detach. That still lets overlapping screens clobber each other, so it doesn't solve the real problem. `mToken` is static too, but it is not order data and I'm leaving it as it is. Making `mOrderInfo` per-instance means any code that reads it from a static context will stop compiling. The compiler will catch those cases. I still need to check the rest of the presenter and anything that reached the field through the class, since a reader that ran after the presenter is gone would previously have found the last order and won't now.

The second problem is the enqueued callbacks. The order lookup's `onSuccess` calls `setPLOrderInfo`, then `showOrderInfo` and `hideLoading` on `getView()` with no check. Its `onFail` calls `toFinish(-200)`. The pay-type list callbacks do the same, and the Alipay info and the WeChat info callbacks also call the view with no check, though their `onFail` does not call `toFinish`. In an `MvpBasePresenter`, `getView()` probably returns null after detach. A slow reply after the user backs out then throws a NullPointerException. I'll return early from every `onSuccess` and `onFail` when `getView()` is null.

There is a trade-off in the order lookup. The guard comes before `setPLOrderInfo`, so a late reply no longer stores the order. That seems right, because nobody is left to show it. Skipping the late Alipay or WeChat reply also means payment is never launched for a screen that is gone, and that is the behaviour I want. The other presenters changing alongside this one get the same kind of detach check in their async callbacks. The main presenter's handler, the message list tasks and the search callbacks all follow it, so the pattern stays consistent.

Tests should pin down a few things. Two presenter instances given different orders must each keep their own. A new presenter must start with a null order. Each callback, success and failure, must finish without touching the view or throwing when it runs after detach. With a view attached, the existing calls must still happen, including `toFinish(-200)` when the order or the pay-type request fails.